The per-tab gift state type is nested inside GiftDialogFragment. Code that only renders pages, tracks selection or holds view-model config, including ChatRoomGiftViewModel, the pager renderers, callbacks and the noble gift fetcher, must reference the dialog fragment just to name it. Make it a standalone type that these places can use without depending on the fragment.

Right now PagerContentRenderer stores its pagerState as GiftDialogFragment.GiftTabState and passes it on to GiftPanelKt.GiftList. The same qualified name shows up in the compose lambdas, the selection callbacks, TabObserver, ObserverWrapper and ChatRoomGiftViewModel.giftConfig. The state object only wraps a GiftTabItem and carries things like selectedIndex, indicatorBuffer, selectedGift and isHornTab(). Nesting it just ties every consumer to the fragment class. I'm moving it to a top-level GiftTabState in app.chatroom.ui. A type alias or import trick would keep that coupling hidden rather than remove it.

The rename is mechanical, so behaviour should not change. Every reference has to switch together, including casts like the one in ObserverWrapper and the construction in TabObserver. Otherwise the build breaks. Kotlin callers swap their import. Files in other packages need an explicit import, which app.lambda already gets. While touching NobleGiftListFetcher I'm giving getList an explicit ChatRoomGift type argument. A test should pin down that tab switching and the selected-gift indicator still update only for the tab equal to giftConfig.